Logging across the app is split over several differently named helpers. This file imports `LogUtil` from `com.debug.log`, and other files pull a `LogUtil` from `com.util.log`, `com.log.util` or `com.common.log`. Because the same name resolves to different packages, it is hard to know which logger a class is using, and hard to change logging behaviour in one place. Every caller, including the bitmap-size and rotation diagnostics in `TouchImageView`, should go through the single shared logger in `com.common.log`. What gets logged, the tags, and the image-loading behaviour must stay exactly as they are.

Right now `TouchImageView` imports `com.debug.log.LogUtil` and calls `LogUtil.e` in five places. Four are in the Glide `SimpleTarget.onResourceReady` callback: the "onResourceReady" marker, the raw bitmap width and height, and one line each for the width-driven and height-driven scaled dimensions. The fifth is in the rotation path, where it prints the newly created bitmap, the old one, and whether they are the same instance. All five use tags "bitmap_size" or "bitmap". Neighbouring classes use the same `LogUtil` name but import it from other packages, such as `com.util.log` in `V2TouchImageView` and `com.log.util` in the web view, pay and seat classes. That is the inconsistency I'm removing.

The project is standardising on `Logger` in `com.common.log`, so here I swap the import and rename each call to `Logger.e`, keeping the same tag and message expressions. I don't add a local wrapper or alias, because that would just create another scattered helper, which is the problem I'm fixing. I assume `Logger.e(String, String)` has the same signature and semantics as the old `e`. I still need to check that before compiling, along with whether it filters by build type differently from the debug-package `LogUtil`.

Behaviour must not change. The message strings are built in the same order. That includes the integer divisions such as `targetWidth * bitmap.getHeight() / bitmap.getWidth()`, which are evaluated before the zero check that shows the "图片错误，请重新选择" toast. So a zero-width bitmap would still throw inside the log argument exactly as it does today. I'm not touching that ordering in a pure logging migration. The toast, `originalBitmap` assignment, `applyTransform()` and the rotation logic all stay the same.

Other files change in step: `V2TouchImageView`, `CardPreferences`, `SortDragWeddingCardActivity`, `HaloBaseBridgeWebViewActivity`, `GuestListBeanData`, `PayWebViewActivity`, and probably more. I should search for any remaining `LogUtil` import so no old package is left referenced. There is no logic to unit-test. The real check is that the project compiles with the old logger packages unused, and that loading and rotating an image in `TouchImageView` still emits the same "bitmap_size" and "bitmap" entries through `Logger`.